When the tool runs twice in the same working directory within one minute, the second run's log replaces the first. Only one run's startup is left on record. Both runs should leave their log lines, so that runs close together can still be traced afterwards.

The Logger opens its file as LogFilePrefix plus a timestamp from logFileFormatter plus ".log". It uses a plain FileWriter, which truncates. The test in ConfigCenterTest assumes two runs inside one minute land on the same name. If so, the second run wipes out the first run's lines. I could put a finer stamp or a process id in the name. But this test only counts lines across files whose names start with "nas_tool.", and anyone reading logs by name would have to cope with the new format. Opening the FileWriter in append mode keeps the naming as it is and just stops the overwrite. It probably also covers a rotation inside one run that lands on a name already in use. I am also making log synchronized so lines from different threads don't interleave.

The test starts the tool with -v twice in one fresh folder and waits up to 30 seconds for each to exit. It then counts lines containing "file.encoding" across every nas_tool.* file and expects exactly 2. I'm assuming each startup logs that property once; that still needs a check. The count holds whether both runs share one file or not.